When a showcase item opens a category with a sort, the list can come out in the wrong direction. A sort meant to be ascending can be shown descending, and the other way round. Showcase links should open categories in the direction they ask for, whether the category is already known locally or first has to be fetched.

openCategorySorted takes a boolean named reverse. For a locally known category it copies that flag straight into SortOption.descending. For an unknown handle it passes the same flag to SortResultCallback, which fetches the category from Shopify first, and the sort is applied later. ShowcaseOpenRunnable names the flag ascending and also stores it into descending unchanged, so an "ascending" request becomes a descending sort. The flag means ascending, but it lands in a field that means descending, with no inversion. That is the inversion bug.

I'll rename the parameter to ascending so the meaning is stated at the API. I'll set descending to !ascending in both the local branch and the runnable. SortResultCallback now receives ascending, so its own handling of the flag, and every caller of openCategorySorted, still need a check that they pass ascending semantics. A test should pin that ascending=true yields descending=false, and the reverse, on both the known-category and fetch paths.